The CommunityChatResponse serializer still writes its fields straight to the library's composite encoder, while the other DTO serializers are moving to the project's shared composite encoder wrapper. Its output should go through the same path so encoding behaves consistently across every response and request type.

Right now the serializer for CommunityChatResponse calls encoder.beginStructure(serialDescriptor) and uses the returned kotlinx CompositeEncoder as-is. It writes chat through ChatDto.$serializer and handles the joined flag on that object. ChatResponse, ChecklistDto, CommunityDto and CloseFriendsSetResponse are all moving to the project's own lf.CompositeEncoder type, while LoginRequest and LogoutRequest wrap theirs in encoding.CompositeEncoder. This one would be the odd one out, so it should follow.

I can't change what beginStructure returns without touching the Encoder contract. So I'll keep the call and wrap its result by constructing the project encoder around it, and point the import at lf.CompositeEncoder instead of the kotlinx one. The local variable's type changes, but the serialize body should not need edits if the wrapper exposes the same element-encoding methods. That still needs a check: encodeSerializableElement, the boolean element call, shouldEncodeElementDefault and endStructure must all be there and forward unchanged. A test should confirm that CommunityChatResponse encodes to the same output as before, including when joined is false. It should also confirm the result decodes back to an equal value.